The geolocation permission result handler checks the request code twice: once up front, which already returns false for anything other than requestLocation's code, and again later in a branch whose else arm can never run. I want the handler simplified so it reads clearly, with behavior unchanged.

Today the handler returns false unless requestCode is 1020. It then reads origin and callback, bailing out if either is null, and clears both. After that it wraps the real work in a second `if (requestCode == 1020)` check. That check is always true at that point, so its `else false` branch is dead. The real work is computing whether the first grant result is PERMISSION_GRANTED and invoking the callback with retain set to false.

I will drop the redundant conditional and keep its body straight-line: compute `granted`, invoke `currentCallback`, return true. I keep the early guard rather than the inner one, because it has to run before the fields are cleared so that unrelated results leave the pending request alone. I move the note about 1020 belonging to requestLocation into that guard's comment. The edge cases stay the same. An empty grantResults counts as denied through `firstOrNull()`, and a missing origin or callback still returns false. Tests should pin down three cases: a non-1020 code returns false and leaves the pending state intact, a granted result calls back with true and false, and an empty result array reports denial.